The blood-pressure measurement reports a breathing rate, but nothing checks it. The step-by-step job and the unit test feed the measure screen camera frames carrying a 72-a-minute pulse, yet only the pulse and pressures are verified. The unit test's frames carry no breathing signal at all. Both should drive the camera with a known breathing rhythm at a steady 30 frames a second. Both should then confirm that the measured breath rate, and the figure on the result screen, match it exactly. A wrong breath count should fail a test rather than slip through.

Today the job loop in StartBpJobs sends one synthetic frame per pass. Each frame's brightness is 89 plus a 1.2 Hz pulse term and a 4-unit 0.25 Hz term, which is 15 breaths a minute. After each frame the loop idles the main looper, takes a screenshot every four seconds, and then calls Thread.sleep(30). A fixed 30 ms sleep does not give 30 frames a second. Idling the looper, taking screenshots and the callback itself all add time on top, so the real rate is lower and varies between runs. The pulse check in BpMeasureJobTest allows plus or minus 3, so that slack hides the drift. A breath count turned into a whole number per minute is more sensitive, and I want to assert it exactly. The breath estimate probably assumes a frame rate, so the frames have to arrive on schedule.

I keep a frame counter and sleep until start + frames * 1000L / 30, floored at zero by Math.max. The multiplication happens before the division, so the schedule is exact at 30 a second and rounding does not build up over time. If one pass overruns, the next sleep is shorter, so the loop catches up instead of falling further behind. I also move the breathing term to 0.3 Hz, 18 a minute. BpMeasureJobTest gets the same breathing term and the same pacing, so both places drive the same signal. The 40-second cap and the isFinishing exit stay as they are.

The job should assert that txtviewBreathResult on SoftBpResultActivity reads "18". That checks the whole path from the frames to the text on screen. The unit test should assert that record.getBreath() equals 18 on the parsed BpRecord, next to the existing pulse and pressure checks and the 30-second limit. The class comment needs to describe the new breathing rate and the frame rate. Whether the breath calculation itself needs work to land on 18 is something I still have to check when I run these tests.